Playback on the song screens misbehaves at the edges. When the next song's stream cannot be opened, as when its server is down, the screen should play nothing, hide the controls and tell the user it cannot play this song. When one song gives way to the next, the first song's progress timer should stop instead of running on. The home screen's tests should cover both cases.

The home screen test already walks the playlist. Backward stays on the first song, forward moves on and stays on the last, and a finished song hands over to the next. It never checks what happens to the first song's progress timer once the next song starts. I want to read the screen's updateTimer before pressing forward, let the looper idle, and assert that this earlier Timer has been cancelled. The Screens helper checks cancellation by scheduling a no-op task and catching the IllegalStateException that a cancelled Timer throws. That avoids reaching further into the screen.

The other case is a song that cannot be opened. MediaPlayer.create returns null when the data source fails, and on the Radio screen that null probably hit start() and crashed. The fix there returns early, hides linearLayoutMediaController and shows a "Cannot play this song" toast. The home screen probably needs the same guard; that still needs a look. For the test, I build Playsonglisview fresh and register an IOException for the second song's address. I play the first item to its end. Then I expect the list checked at position 1, a null player, the controls GONE, and that toast. The shared helper keeps the home, track-list and radio screens asserting the same behaviour.